The price-enquiry tests only cover the plain series-page form (J35). Two journeys have no tests: the discount (优惠) enquiry opened from a promotion on the series page (J36), and the quick enquiry shown when a logged-in user leaves a series page, plus booking a series from a news article's 预约 panel (J37). The existing tests are also fragile. They expect the success screen right after submitting, although it only opens once the server answers. They depend on state left over from earlier tests, and location permission screens can get in the way. I want all three journeys and their input-error messages covered, running reliably in any order.

Today the tests submit the form and immediately call next(form, EnquirySucceedActivity1.class). That only works if the success screen has already been started. The app starts EnquirySucceedActivity1 after the server replies, so when the reply is slow the next-started-activity queue is still empty. I want a small helper that waits, named after the target class, until shadowOf(from).peekNextStartedActivity() is non-null, and then hands off to next. I'll use it everywhere the screen appears as a result of a network answer. Plain next stays for screens opened directly by a tap.

Two sources of cross-test state need a @Before. First, the screens register on the greenrobot EventBus default instance and probably never unregister in the test lifecycle. Later tests can then have events delivered to stale activities. Nulling the static defaultInstance through ReflectionHelpers gives each test a fresh bus without touching app code. Second, the app asks for location. If I grant ACCESS_FINE_LOCATION on the Robolectric application up front, no permission screen sits between launch and the flows under test. Once the home screen has located the user, I can wait for it to show "北京". That is why quoteToolWithoutACar gets a wait for the home's city before tapping the 底价查询 tool.

Tapping rows and buttons in quick succession probably trips the app's double-click guard. The old tests sprinkled CalculatorTest.pause() around for this. I'll call the shared pause() directly, including at the start of tapRow. The mistake tests will use ContentTest.press, which presumably pauses before clicking, instead of repeating click-plus-pause by hand. I also drop the "已选 1 家经销商" check from the tool-without-a-car flow. The check there isn't needed to prove the chosen car, and the dealer line is asserted in the new discount test instead.

For J36 the test opens the series and taps "置换补贴". It then waits for the YHEnquiryActivity form to show the offer text, the dealer count and the default model. Next it picks 广东 through AddressActivity and picks "DM-i 冠军版" through EnquiryCarModelActivity. That row isn't visible initially, so the RecyclerView has to be scrolled first. Finally the test submits and checks the success price. A companion test pins the three validation toasts in order: 请输入姓名, 请输入手机号, 请同意并勾选隐私政策.

For J37 the user logs in, opens the series and presses back. The quick dialog should show the title "汉本地最低成交价" and a masked price "1?.98万". Submitting closes the dialog with "询价成功", and a second back press finishes the series activity. Then an article reached from the home news tab books 汉 and gets "预约成功". Tapping the first alphaIndicator tab first matters because the select-car tab may be in front. The mistake test covers the quick dialog's toasts and the article panel's toasts. Those are 请勾选车系 before any series is ticked, then the name error, then the bad-phone message. That message comes from R.string.phone_number_no_exists rather than a literal, so I resolve it from the activity.

Small helpers keep this readable. One opens the 汉 article and waits for its series panel. Another ticks a series and idles. I still need to confirm that ContentTest.openArticle, ContentTest.text, CalculatorTest.item and logIn behave as I expect with the fake server data.